The main page's account status line, which shows how many accounts are completed and which server is in use, has no test, so a regression in that text or in the incomplete-account count would slip through unnoticed. Please cover it in the accounts tests. Also, the upcoming field-visit and survey tests all start from the first account's summary, and that journey should not be copied into every test.

Today the summary test in AccountsTest does the whole walk by hand. It logs in against a dead address, clicks "All accounts", follows to SearchResult, performs an item click on row 0 of listAccounts, and follows to AccountSummary. The new field-visit and survey tests need that same starting point, so I am moving the walk into a Screens helper, firstAccountSummary, and calling it from here. Screens.logIn is also being split into loginWithSettings plus a type helper, so other tests can reach the Login screen without logging in.

For the new main-page test, I log in with a server address that includes a port. That lets me check that the status text reads "1/2 Completed" followed by "Using Server: 127.0.0.1:8080" with newlines. The 1/2 depends on the two-account fixture this class already sets up, which probably has one account marked done; I still need to confirm that. I also assert that AccountStatusSummary reports exactly one incomplete account, so the count is pinned separately from the rendered text. I do a substring match on the decor view's texts rather than an exact match, because that keeps the test stable against unrelated labels.